This file calls project-local wrappers (CollectionHelpers for toSet and firstOrNull, and EmptyItems for the empty list) where the standard Kotlin collection helpers exist. We want the standard library used directly here, as it already is in related files, so behaviour is uniform and there is less duplicated helper code to maintain.

In ParcelUtils2, the check-in code builds a set from the selected list with CollectionHelpers.toSet. It takes the first eligible task with CollectionHelpers.firstOrNull, and when there is no eligible task it falls back to EmptyItems.INSTANCE. These are thin in-project equivalents of kotlin.collections functions. The same substitution is being made across other files: RouteSpec, AndroidUtils, TaskQuantityDataDialogFragment and CalendarViewModel2. So this file should follow. Otherwise it is the one place still tied to the wrappers.

I'll import kotlin.collections.CollectionsKt and EmptyList. Then CollectionsKt.toSet(list), CollectionsKt.firstOrNull(arrayList2) and EmptyList.INSTANCE replace the old calls. These two calls take a single argument, so there is no argument-order issue here, unlike getOrNull elsewhere. Behaviour must stay the same. With no eligible task, firstOrNull still yields null and the column list is still empty. A test should cover both paths: an empty eligible list giving empty columns, and a non-empty one taking its columns from the first task's cells whether or not that task is selected. Whether the old helper classes can then be deleted still needs a look at the remaining callers.